The Dispatcher interface types its mapper callbacks with an opaque name, UQ1, in execute, executeWithMetadata and the executeWithDefaults bridge. Kotlin callers and other Java code already pass ordinary one-argument function values. These signatures should take the standard Kotlin one-argument function type, so callers can pass lambdas directly, the contract is readable, and it matches the rest of the codebase.

Right now Dispatcher declares execute(Integer, String, int, UQ1) and executeWithMetadata(Integer, String, UQ1, int, UQ1). The static executeWithDefaults bridge also takes a UQ1 mapper. It drops the mapper to null when bit 3 of i2 (value 8) is set, and it throws UnsupportedOperationException when obj is non-null. The name UQ1 says nothing about the contract. Nearby code such as ListItemSelection, ItemContentRenderer and AuthNoCodeFragment is moving the same way, to kotlin.jvm.functions.Function1 and related types. So I'm switching the Dispatcher parameters to Function1 too, with the import, and keeping the existing bridge behaviour rather than adding any adapter or wrapper type.

This changes the erased signatures of execute, executeWithMetadata and executeWithDefaults. Every implementor of Dispatcher and every call site that passes or stores a UQ1 needs checking and updating in the same change, or compilation breaks. A test should confirm three things. Passing a plain lambda through execute reaches the mapper. Passing 8 in i2 to executeWithDefaults still nulls the mapper. A non-null obj still raises the "Super calls with default arguments" error.